Inviting a captain does not reliably reject a missing driver mobile number: the presence check receives its value and error key in the wrong order, so it likely never fails on an empty mobile. The processor also reads the auth token differently from the other processors. A missing mobile should fail with MISSING_DRIVER_MOBILE before any request is sent.

In InviteCaptainProcessor, validate calls ShouldBePresent("MISSING_DRIVER_MOBILE", mobile).orThrow(). Other processors pass the value first and the key second, as in ShouldBePresent(mobile, "MISSING_DRIVER_MOBILE") or value = orderId, key = "MISSING_ORDER_ID". So here the constant string is probably the thing being checked, and it is always present, while mobile ends up as the error key. An empty mobile then gets through to settingsRepo.inviteCaptain. I'll swap the arguments to match the value-then-key order.

In process, the token comes from preferencesManager.authToken. The other processors are moving to preferencesManager.getAuthToken(), which ChangeOrderStatusProcessor and OrderDetailsProcessor already use, so I'll change this call the same way. Processors that pass the token by name also need token or authorization renamed to auth, and calls to ShouldBePresent that were missing orThrow() need it added. A test should check that a blank mobile throws under MISSING_DRIVER_MOBILE and that no repository call is made. How a blank string, as opposed to a null one, is treated depends on ShouldBePresent, which still needs a look. A second test should check that a valid mobile is sent to inviteCaptain together with the stored token.